The animation code builds explicit arrays to pass keyframe values, for example `new float[]{-15f, 0f, 15f, -15f, 0f}` to `ObjectAnimator.ofFloat`. The same habit shows up in other screens with `ValueAnimator.ofFloat` and `AnimatorSet.playTogether`. Since these methods take varargs, the arrays are just noise: they make short animation setups harder to read and they trigger IDE "redundant array creation" warnings. The code should pass the values directly. Every animation must behave exactly as it does today.

In the ball animation of BoostScanActivity_Explosion there are five ObjectAnimators. anim1 and anim2 jitter ball1View along translationX and translationY through -15, 0, 15, -15, 0 over 300 ms. anim3, anim4 and anim5 drop ball2View, ball3View and ball4View in translationY from -50 to 500 over 700 ms. Each value list is wrapped in an explicit float array even though ofFloat's last parameter is a float varargs. Writing the floats inline gives the same float[] at runtime, so the keyframes, their order and the durations stay the same. The rest of the setup, including setRepeatCount(-1), does not change.

I am applying the same cleanup in the other classes that carry this pattern. In the ofFloat calls and the AnimatorSet.playTogether calls that take Animator varargs, I only remove the wrapper arrays. The one thing to watch is overload resolution. playTogether also has a Collection overload, and I need to confirm that each unwrapped call still resolves to the varargs form. In BigFilesPickActivity and AudioPickActivity the float arrays mix DisplayTimeUtil.dpToPx with a literal 0. Those arguments must still be accepted as floats. That probably holds if dpToPx returns a float or int, but it needs a check. There is no behaviour to test beyond the build compiling. A quick visual check that the balls still jitter and drop the same way is enough.